The instrumented TimePicker$2 listener class names its TimePicker constructor parameter inconsistently. It is `arg1` in the public constructor and in the static constructor site helper, and `tp` in the private constructor bodies, while the field the parameter is stored into is `timePicker`. Reading the chain from the public constructor down to the field assignment takes more effort than it should. The parameter should carry one meaningful name throughout, and behavior must stay exactly the same.

Today the public constructor TimePicker$2(android.widget.TimePicker arg1) calls $$robo$init() and then passes arg1 to constructorSite. That helper resolves a CallSite from Linkage.cells and calls invokeExact(receiver, arg1). The call ends in __constructor__(tp), which delegates to $$robo$$android_widget_TimePicker_2$__constructor__(tp), and that method assigns timePicker = tp. The same value is called two different things, and neither of them is the field's name. I want every step of the chain to use `timePicker`.

The catch comes in the innermost method. Once its parameter is named timePicker, a bare `timePicker = timePicker` would assign the parameter to itself and leave the field null. So that assignment has to become `this.timePicker = timePicker`. I could pick a parameter name that differs from the field to avoid shadowing, but matching the field name with explicit `this.` qualification is the usual convention and makes the intent obvious. The invokeExact call type depends only on the parameter types, (TimePicker$2, TimePicker)void, and renaming changes nothing there, so the comment about the exact call type stays accurate. No other files need changes, because parameter names aren't visible to callers. A test should construct the listener with a TimePicker and check that the timePicker field is that same instance, not null. That is exactly the regression the shadowing mistake would cause.